When the hospital cash journal (ImpressionJournalCaisse) is printed a second time from the same screen, the second print goes wrong, so staff cannot reprint the journal without reopening the screen. Every print from the same screen should succeed and write its own journal file, just as the first one does. Reprinting is routine at the cash desk, so a print that only works once is a real obstacle.

In the report, process calls liste.addColumn(numero) every time, even though liste is probably the same dataset for every print from a given screen. On the second print the "numero" column is already there, and adding it again is the likely cause of the failure. The simplest fix is to skip addColumn when liste.hasColumn("numero") is true. Setting the default to "0" and the rest of the setup can still run each time. I prefer this to removing the column after printing, because an early error would then leave the dataset in a different state. I still need to check that the numbers written by setNumeros for the second print replace the first ones cleanly.

The test currently prints once. It picks any file in Etats whose name starts with "journal caisse" and whose lastModified is no more than one second before the start. Run twice, that one-second margin could accept the first print's file as proof of the second. So I will loop over two prints, record debut before each, and assert after each that a new file exists. The new check reads the digits in the file name as a number and compares them with debut. That assumes the name carries a millisecond timestamp, which I should confirm. The pdftotext check then runs on the last file, so the test also proves the second journal contains the consultation line.